The safe box screen calls its presenters through method names that are vague or inconsistent. `refreshQuota`, `renameSelected` and `moveSafeBox` say little about what they act on, and they do not match the naming used elsewhere. Anyone reading the fragment or the move-out click listener has to open the presenter to learn what each call does. The wanted outcome is clearer, consistent names for these presenter operations, used the same way everywhere they are called. The screen's behaviour should stay exactly as it is today.

Right now the fragment calls `mSafeBoxPresenter.refreshQuota()` in four places. One is in `initView`. The other three are in `onReFreshListView`, `onMoveFinished` and `onDeleteSuccess`, each guarded by `historyDir != null && historyDir.size() == 0`, so the quota only reloads at the root. The rename action calls `mPresenter.renameSelected()`. Separately, `SafeBoxMoveOutClickListener` calls `mFragment.mPresenter.moveSafeBox(2)`. None of these names makes the subject obvious. "moveSafeBox" even suggests the box itself moves, when it really moves the selected items out with a fixed value of 2.

I'm renaming rather than adding wrappers so that no old name lingers. The new names are `requestSafeBoxQuota`, `renameSelectedItem` and `moveSelectedItems`. These are pure renames, so every guard, the hard-coded 2 and the statistics event `safe_box_rename_file` stay untouched. The listener still ignores the clicked view, and I'm leaving that alone.

The method declarations have to change in the presenter classes, and probably in any presenter interfaces too. I also need to search the whole project for other callers of the three old names, including other fragments that share `mPresenter` and any test mocks. Missed callers will simply fail to compile, which is useful. Tests should confirm that quota requests still fire on init and only at the root after refresh, move and delete, and that the move-out click still passes 2.